When the watch sends a command, the phone starts the device service in a way that Android expects to be followed promptly by a foreground notification. The service never shows one, so the system can stop the app and the watch command may never finish. The service should go to the foreground with a simple notification while it carries out watch commands, and leave it once its connection closes. Separately, the service's pause and resume behaviour should track the whole app going to the background and coming back, so it is not left in the wrong state.

In onStartCommand, an intent that carries a command code greater than zero comes from the watch link, which starts the service with startForegroundService. The service then cancels the pending disconnectTask and handles the command, but it never calls startForeground. Android requires that call soon after such a start, or it stops the app. The service also has pause() and resume() meant to follow the app's screens. From what I can see in onCreate, though, nothing attaches it to a lifecycle. That still needs a check, but it probably means those callbacks never run.

For the foreground part, I call startForeground at the top of the command branch. It gets a NotificationCompat notification on a device-service channel, titled with a new channel_device_service string and using the launcher icon. This needs a notification id constant and a channel id constant in PandoraConstants. The channel itself has to be created somewhere before use, and I still need to find where the app creates its other channels. Every command reposts the same id, which only refreshes the notification, so repeated commands in one session are harmless. I undo it in disconnect() with stopForeground(true), right after the socket is dropped and the ping callbacks are removed. The existing 30 s disconnect after a command session then also takes the notification away. I keep this tied to command starts only, because an ordinary start from the app does not come through startForegroundService.

For the lifecycle part, I add the service as an observer of ProcessLifecycleOwner in onCreate and remove it in onDestroy so a destroyed service is not kept alive. That makes pause() and resume() follow the whole process rather than any single activity. ProcessLifecycleOwner replays events up to the current state when an observer is added, so a service created while the app is in front probably receives a resume at once; I should confirm resume() tolerates that.

A test should start the service through the watch link and check that the last foreground notification id equals the new constant.